On the contacts page, the first-pick hint holds back the person's invite. Once the user confirms the hint, nothing sends it, so that first invite is lost. After confirmation, the hint should stop appearing and the invite should go out like any other pick.

In the contacts view model, the hint gates the first pick. Instead of processing the pick, the view model emits the person on selectionEvents, which the fragment reads as inviteContactId and answers by showing the hint. Nothing then lets the screen continue with that person after the user confirms, so the request never reaches peopleProcessingInteractor. I need one public entry the fragment can call with the held-back user id. It clears peoplePickerPreferences.isHintEnabled first, so later picks are no longer held back. Then it marks that user ProcessingState.Pending with RequestOptions.All, which the comment ties to how a pick from the whole list goes on.

I could route the confirmation back through the normal click handling. But that path probably checks the hint again, and it needs an item, not just an id. A direct call is clearer.

This runs on plain viewModelScope.launch. PeoplePickerViewModel3 uses Dispatchers.IO plus an exceptionHandler, so whether updateProcessingState needs that deserves a look. A test should pin down that confirming turns the preference off and sets Pending with All for exactly that user.